The payment date calendar always offers today as the earliest selectable day, even when today's payment cut-off time has already passed. Users can then pick a date that can no longer be processed. After the cut-off, the earliest offered date should be the next day. The cut-off hour and time zone are configurable.

Right now refreshCalenderToCurrentTime sets the calendar's minimum date to startOfDay(0). That is midnight today, so today stays selectable at any hour. The maximum date comes from startOfDay(SELECTABLE_DAYS). Past the daily payment cut-off, a same-day payment can't go through, so offering today is misleading. I want the minimum date to move forward by one day once the cut-off has passed. The cut-off hour and time zone come from configMapper under paymentCutOffHour and paymentTimeZone, with the hour defaulting to 0. Utility.isAfterCutOff takes the current Calendar, the hour and the zone, which fits this check. Doing the comparison in the configured zone matters, because the device's local time can differ from the processor's time.

I keep the max date as it is. The existing logic keeps the selected date only if it is still selectable, so a selection of today should drop off after cut-off. I still need to confirm how isAfterCutOff treats a default hour of 0. If it means "always after", today would never be offered. Tests should cover a time just before and just after the cut-off, plus a time zone whose date differs from local.